The cancellation and confirmation dialogs, and the cancellation view model, use cryptic abbreviations like gscruc, gcruc and cluc for their use-case variables. They should use descriptive names that say what each use case does, so readers don't have to decode initials. Behavior must stay the same.

Today the request-cancellation dialog's factoryProducer builds two use cases from LoadCancellationInjection, stores them in locals named gscruc and cluc, and passes them to LoadCancellationViewModelFactory. The names look like initials of the use-case types, but a reader can't tell that without tracing the injection calls. I'll rename them getCancellationReasons and cancelLoad, matching the calls they come from and the view model's own property names. The argument order to the factory stays exactly the same, so this is a pure rename with no behavior change.

The same abbreviations appear elsewhere. In LoadCancellationViewModel the let lambda parameters become getReasons and cancel. They can't simply reuse the property names, because that would shadow the nullable properties and be confusing. FragmentLoadConfirmationDialog gets getConfirmationReasons and confirmLoad. Comments and logic stay as they are. No new test is needed beyond the existing tests still compiling and passing.